The completable observe-on operator is still written against the project's own reactive types (BaseCompletable, CompletableListener, DisposableHandle, DisposableUtil, TaskScheduler). Related operators are moving to RxJava 3's public types, and this one no longer fits with them. It cannot take an RxJava 3 Completable or Scheduler, and it cannot hand an RxJava 3 CompletableObserver a handle it understands. The goal is an operator built on RxJava 3's Completable, CompletableObserver, Disposable and Scheduler. Its behaviour must stay the same: completion and errors arrive on the given scheduler, and disposing cancels a delivery that is still pending.

Today ObserveOnSubscriber extends BaseCompletable and wraps each downstream CompletableListener in an ObserveOnObserver. That inner class is an AtomicReference holding the upstream DisposableHandle. On onComplete, and on onError after it stores the throwable in error, it schedules itself with scheduler.scheduleDirect. It then puts the returned task handle into its reference through DisposableUtil.replace, so dispose() cancels a delivery that hasn't run yet. onSubscribe calls DisposableUtil.validate to refuse a second subscription, then passes itself downstream as the handle.

The problem is type identity only. The neighbouring operators, such as CompletableConcatArray, SubscribeOnMaybe and ObserveOnOperator, are moving onto io.reactivex.rxjava3 types. Keeping this class on the private abstractions blocks composing it with them. The cleanest fix is a direct swap. Completable replaces BaseCompletable, CompletableObserver replaces CompletableListener, Disposable replaces DisposableHandle, Scheduler replaces TaskScheduler, and RxJava's internal DisposableHelper replaces DisposableUtil. I'm keeping the class shape, the AtomicReference base and the "replace upstream with scheduled task" trick, so the behaviour stays put. An adapter layer would also work, but it means another indirection for no gain.

The one call that needs thought is validate. DisposableHelper.setOnce is the RxJava counterpart. It sets the reference only if it is empty, and it returns false on a second set. It probably also disposes the incoming disposable and reports the duplicate through RxJavaPlugins, and validate may or may not have done the same. I'll check that. Using replace in onComplete and onError keeps the current rule: the old upstream handle is dropped without being disposed, since the upstream has already terminated. isDisposed relies on DisposableHelper recognising its DISPOSED sentinel, and dispose() going through DisposableHelper sets that sentinel. The run() body isn't part of this work, but I need to confirm it only uses error and downstream, which keep their names and meanings. The constructor and subscribeActual just take on the new parameter types.

Other code that builds ObserveOnSubscriber with the old types will need updating, and whether the old abstractions can be deleted still needs a look across the project. Tests should check three things on a test scheduler. First, onComplete and onError reach downstream only after the scheduler runs. Second, calling dispose before the scheduler fires stops any delivery. Third, a second onSubscribe does not call downstream.onSubscribe again. A check that isDisposed turns true after dispose would also be worthwhile.